On the business identification screen, picking a photo for any of the four slots (two business licence sides, and the front and back of the legal representative's ID) decodes the chosen file at full resolution. Modern camera photos are large, so this uses a lot of memory and can crash the app with an out-of-memory error, or make the screen sluggish, just to show a small preview. Picked images should be decoded at a size suited to the preview, so that selecting photos is reliable on ordinary devices. Behaviour when a file cannot be decoded should stay the same.

Right now each of the four result branches in `Business_identificationActivity` (request codes 0 to 3) takes `mSelectPath.get(0)`, stores it in `sjFrontPath`, `sjBackPath`, `frFrontPath` or `frBackPath`, and calls `BitmapFactory.decodeFile` on it. That loads every pixel of the original photo. A full camera image decoded into a bitmap can run to tens of megabytes, and the user may fill four slots in a row. That is the likely source of the memory pressure. The decoded bitmap only feeds `setImageBitmap` on a preview view. The stored path is still what drives the upload.

The ID screen, `Name_iIdentificationActivity`, probably needs the same fix. So I'm putting one static helper, `decodeSampledBitmap(Context, String)`, there and calling it from both screens. I don't want two copies of the inSampleSize logic drifting apart. A shared utility class would be cleaner, but keeping it next to the existing ID-screen code keeps this change small. I still need to add the helper there and check that it returns null when decoding fails. The existing `if (bitmap != null)` guard relies on that: it leaves the old image in place and skips the upload. Once all four calls are switched, `BitmapFactory` is no longer used in this file and its import can go.

Tests should pin down a few things. A large image has to decode to dimensions bounded by the target size, with the aspect ratio kept. A small image should come back at its own size. An unreadable or missing path must return null, so the slot keeps its previous image and nothing is uploaded.